The route detail screen, which ChartExample also opens, cannot get its view model from dependency injection. Nothing in the Koin modules provides the route detail view model for a given route id, so the screen fails. The screen needs to resolve, load the route, and let a rider favourite it.

The view model module in KoinModules registers many screens, including SaveCyclingRouteViewModel and SelectRouteViewModel. It does not register CyclingRouteDetailViewModel. ChartExampleScreen asks Koin for that class, so the lookup fails when the screen composes. The view model takes a routeId first, and then seven collaborators: cycling, login and post APIs, the router, the toaster, and the favourite-posts and like-posts use cases. The routeId has to come from the caller rather than the graph. The entries for RenroNiaViewModel and IxraVexViewModel already pass caller values through Koin parameters, so I follow that form. I take params.get() for the id and get() for the seven others. I also add the matching import.

A test should pin the full path down. Resolve the view model with parametersOf(routeId) and check that the route detail loads, including its title and average altitude. Toggle the favourite and confirm the server now lists the route among the rider's favourites. Also open Route.ChartExample through AppNavHost and check that the server's message for a missing route appears as a toast.